The Google authenticator screen no longer builds against the rest of the app. It still uses an old import path for its view binding and calls to the dialog helper, the QR code encoder, the Retrofit client and the API callback base class that no longer match what those classes offer. Other screens, such as trust management and the code input dialog, are being moved to the current APIs at the same time. This screen needs to compile again and behave as before: it shows the secret and QR code, binds and unbinds Google verification, and shows the tutorial dialog.

Right now the activity imports its binding class from a bare `databinding` package. In `onCreate` it gets the binding through `getBinding()`. It fetches the auth key with `RetrofitClient.getInstance().getApi().getGoogleAuthKey()` and subscribes through a method called `d(...)`, whose name is unclear. Its callbacks override `onSuccess`. The bind and unbind calls follow the same pattern, `generateQrCode` uses `QrCodeEncoder.encode(url, 400, 400, null)`, and the tutorial dialog goes through `DialogUtils.show(this, title, text, Gravity.START)`. None of these line up with the current shared classes, so the file fails to compile.

The cause is not in this screen's logic. The collaborators have moved on. The generated binding classes live under `com.jalnevik.coincola.databinding`, and `TrustManageActivity` already reads its binding through `getBinding3()` on the same `BaseBindingActivity`. `ApiCallback` subclasses in `TrustFragment` and `CodeInputDialog` override `onResult`, and they attach with the normal Rx `subscribe`. So I will make the same changes here. I will point the import at the project package, call `getBinding3()`, use `subscribe` with `onResult`, and take the security endpoints from `getSecurityApi()`, which is probably where `getGoogleAuthKey`, `bindGoogleAuth` and `unbindGoogleAuth` now live. I still need to check that `getSecurityApi()` returns an interface with those exact signatures, including the extra boolean flags and the string resource id that `bindGoogleAuth` takes.

For the dialog, I will switch to `DialogUtils.showMessageDialog`. I will pass the same title and spanned text and keep `Gravity.START`, filling the four slots between them with null. My reading is that those slots are optional button labels or listeners, and that null gives a plain message dialog like the old one. I need to check that null is accepted there and does not add empty buttons. For the QR code, `QrCodeEncoder.createQrCode` takes one more int than `encode` did. I will pass 0, which probably means margin or padding, and keep the 400 by 400 size and null logo. I need to check what that parameter does, so the code stays as large inside the bitmap as before.

Another option is adding compatibility shims, such as a `getApi()` alias or an `onSuccess` bridge in `ApiCallback`. But the sibling files are being moved to the new names directly. Shims would leave two ways to do the same thing, so renaming at the call sites is cleaner.

The behaviour has to stay the same. `generateQrCode` still sets `qrCodeBitmap` only when `response.success` is true and otherwise keeps the old value, then passes the response on through `Single.just`. The flatMap into `generateQrCode`, `applySingleAsync`, and `bindUntilEvent(DESTROY)` stay in the same order. In the bind callback, the loading indicator is cleared and the session flag and stored value are updated together before `refreshUi`. Unbind still calls `setGoogleAuthEnabled(false)` and unchecks `binding.googleSwitch`. I also need to make sure the error paths in these callbacks still compile with the current `ApiCallback`, and that they still dismiss the loading dialog or indicator.

A test should check three things. First, a failed key response leaves `qrCodeBitmap` unchanged, and a successful one produces a 400 by 400 bitmap. Second, a successful bind sets the session's Google auth flag and switches the UI to the bound panel. Third, a successful unbind clears the flag and turns the switch off. A smoke check that the tutorial dialog opens with start-aligned text and working tutorial link spans would cover the dialog change.